In the scrFrances constructor, the null-value thunk is built through a throwaway local variable, tagged with its source location, and only then stored in nullValueThunk. The setup should be tidied so the thunk is created and tagged directly where it is stored, matching the neighbouring assignments, with no change in behaviour.

Right now the constructor creates a ModuleMethod with index 18, a null name and 0 flags. It holds it in a local called moduleMethod, sets its "source-location" property to "/tmp/runtime9217863826892722938.scm:622", and then assigns it to nullValueThunk. The other handlers around it, such as afterCreationThunk and $define, are assigned straight to their fields. The local adds nothing. It also reads as if the property might be set on a different object than the one stored. I'll assign the new ModuleMethod to nullValueThunk first and call setProperty on the field itself.

The object, arguments and property value all stay exactly the same, and nothing runs between the two statements. So nullValueThunk still ends up tagged before $define and afterCreationThunk are set up. One thing I haven't checked is that nullValueThunk's declared type exposes setProperty. It probably does as a ModuleMethod, but I need to confirm it compiles. No other file needs to change. A test only has to confirm the thunk is non-null and still carries the same "source-location" value.